In the imaging case detail screen, every slide thumbnail opens the first slide's PACS page. Tapping the second, third or fourth thumbnail shows the wrong image. Each thumbnail should open its own slide's PACS viewer so doctors review the image they picked.

In YXCaseDetailsActivity the click listeners for the slide thumbnails all start YXSlideWebActivity with the "pacs_url" extra taken from detail.list_slide.get(0). The listeners were probably copied from the first one without changing the index. So the thumbnails after the first open slide 0's URL. The fix is to point each listener at its own index, 1, 2 and 3, matching the thumbnail it sits on. Rewriting this into a loop over list_slide would be tidier, but the per-thumbnail code is laid out by hand, and a minimal index correction keeps the change small.

One edge case: these listeners should only be attached when list_slide really has that many entries, or get(n) throws. I still need to check how visibility is decided for the thumbnails. A Robolectric test with four slides should click each thumbnail and assert that the started intent carries the matching pacs_url, s1 through s4.